Leaving the nearby-safes screen before a location fix or safe list has arrived can crash the app. The background work finishes afterwards and tries to update a fragment that no longer has a view or adapter. Late results for a screen that is gone should be dropped quietly.

In SafesFragment, the location lookup runs in a bare CoroutineScope(Dispatchers.Default). That scope is not bound to the fragment. When locationFinder.getLocation() returns, which can be some seconds later if no fix comes, the code switches to Main and calls processLocation or the no-location branch. By then the fragment may be detached. The later safes fetch already has a guard, `if (!isAdded || context == null) return@withContext`, before requireView(). However, it still does `adapter!!.setLocations`, which throws if the adapter was cleared. So I am adding the same isAdded/context guard at the start of the location callback, and changing the adapter call to a safe call.

The sibling activities move to lifecycleScope. For the fragment I am keeping the existing guard pattern for now rather than reworking the scope. A test should build MainActivity with location permissions but no fix, destroy it at once, and wait past the finder's timeout. No uncaught exception should be recorded.